The update-available dialog in Alerta builds its title and button labels by resolving each string resource through the builder's context by hand. That adds noise for no benefit. The dialog should set these texts directly from their resource IDs and look and behave exactly as it does today.

Today the update dialog creates a MaterialAlertDialogBuilder with the AppTheme_AlertDialog_Update style. It then calls build.getContext().getText(...) for R.string.NovaVersao, R.string.Atualizar and R.string.Cancelar, and passes the resulting CharSequence to setTitle, setPositiveButton and setNegativeButton. The builder already has overloads that take a resource ID, and they resolve the ID against that same context. So the manual lookup does nothing extra and only makes the calls harder to read. Formatting and styled text should be kept, because getText preserves spans just as the resource overloads do.

I am switching the title and both buttons to the int-resource overloads. The message stays as it is: it wraps activity.getString(texto) in newlines, which a resource ID alone cannot express. The cancelable flag, the getUpdate and cancel listeners, and the isFinishing guard stay unchanged. A quick check should confirm the dialog still shows the NovaVersao title and the Atualizar and Cancelar buttons with the themed styling.